The view binding class for YesNoQuestionTabListProductFragment binds many views and three click listeners, but it has no way to release them. When the fragment's view is torn down, the fragment keeps references to old views and the views keep listeners pointing back at the fragment, which can leak memory. Binding teardown should clear all of this properly.

This ViewBinding subclass extends the superclass binding. Its constructor assigns the spinner, layout and image fields on the target fragment: rl_cbrand, sp_cbrand, the category and VM-type views, and the other and option spinners with their frame layouts. It also wires click listeners onto three views that it keeps as view7f0904e3, view7f0904fb and view7f0902dd. There is no unbind override, so calling unbind only runs the parent's cleanup. This class's own fields and listeners stay in place, and the target reference is never dropped.

I'll override unbind to follow the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it so a second call fails loudly. Next it nulls every field this class assigns. For each of the three stored views it removes the click listener and drops the reference, with a null check in case a view was never bound. Calling super.unbind() last lets the parent clear its own bindings too. The parent probably holds its own target reference, which I still need to check. A test should confirm that after unbind these fields are null, that the listeners are cleared, and that a second unbind throws.